The gallery photos screen crashes when the NewsDetail JSON passed under BASE_CONTENT parses to null, for example when it is missing or empty. In that case the screen should close quietly instead of crashing. That way users are not sent to a crash dialog from a news item with bad data.

Right now, in the setup code, the activity parses baseContent into newsDetail with the shared Gson instance. It then calls tvTitle.setText(newsDetail.title) before the existing null check. So a null newsDetail throws a NullPointerException right there, and the guard around loadWebView() does nothing. After that, loadGalleryData() also runs without any guard, and the comment says it uses newsDetail.newsUrl. So even if the title line were moved, that call would probably fail on null as well.

Moving the title line inside the existing if block is not enough, because loadGalleryData() would still run. I'll check for null first. If it is null, I call finish() and return, so nothing after it runs. Then the title, the web view and the gallery load can all assume a non-null newsDetail. A test should start the activity with an empty or "null" BASE_CONTENT and check that it finishes without a crash. A valid payload should still set the title and load both views.